In VocabCountLoader, calling fetchTotal overwrites the reference that subscribe registered its listener on. That listener can then no longer be found and detached. Calling subscribe or fetchTotal more than once also stacks up live listeners, so older callbacks keep firing. A cancelled total read never reports anything to its callback. Each call should replace its own earlier listener, subscribe and fetchTotal should stay independent, and a cancelled total should report an empty string.

Right now subscribe builds countRef and adds `this` as a value listener. fetchTotal then reassigns countRef to a fresh reference and hangs an anonymous ValueEventListener on its "total" child, which it never stores. After a fetchTotal, the field no longer points at where the subscribe listener lives. Every repeated subscribe or fetchTotal adds another listener without removing the old one. The empty onCancelled means a caller waiting on the total can hang with no answer.

My fix gives fetchTotal a local reference so it leaves countRef alone. I keep the total listener in a field so the next fetchTotal can detach it from totalRef before attaching a new one. In subscribe, I remove `this` from the previous countRef before rebuilding it. The alternative is to merge both paths onto one shared reference, but they listen at different paths and serve different callbacks, so keeping them apart is simpler. The signed-out path still returns "" early. In that case the old total listener has already been removed and totalRef still holds the stale reference, which is harmless. In onCancelled I report "" when the callback is non-null, matching the signed-out result. A test should check three things: calling fetchTotal after subscribe leaves countRef unchanged, a second fetchTotal means only the latest callback sees updates, and cancellation yields "".